When an order submission fails and the user retries from the confirm step, each attempt creates a fresh order id. A retry after a partial or uncertain failure can then produce duplicate orders. Retries of the same order should reuse one id so the order is recorded once.

Right now sendOrder builds its id as "ORD-" plus System.currentTimeMillis() on every call. If a write fails, or its result is unclear, and the user taps confirm again, a new id is minted. Anything already stored under the first id probably stays behind. The comment above the method says the orders list deletes by the id it shows as order_request_id, so stray ids would probably show up as separate orders there. Reusing one id across attempts means a retry writes to the same records instead of adding new ones.

I'll keep the id in a field on the fragment, pendingOrderId, and create it lazily on the first send. A fresh fragment still gets a fresh id. I don't clear the field after success, which is fine if the step is left afterwards. It only lives as long as the fragment instance, so it won't survive a process restart. A test should call sendOrder twice and check that both calls use the same orderId.